A number of screens cannot get their view models or dependencies from the app's Hilt graph. This covers the homescreen (home, favorites, notifications, recent applications), search, the interface screen and template onboarding, rich text editing, the duplicate and move-to-workspace menus, and the big-number and children-linked-records page elements. The search suggestions fragment cannot be field-injected, and session-scoped bindings are not available app-wide. The wanted outcome is that all of these resolve through the normal Hilt view model factory and fragment injection, so the screens open without injection failures.

The app's component class, `AirtableApp_HiltComponents`, sets up the graph in three places that matter here. The singleton component's `modules` list contains app-wide modules such as `SharedPrefsModule`, `SyncObservableModule`, and the session bridge modules. The view model component lists each view model's `_HiltModules.BindsModule`. The activity-retained component lists the matching `_HiltModules.KeyModule` entries next to `ViewModelCBuilderModule`. `FragmentC` also implements one `_GeneratedInjector` interface for each injectable fragment. Today that interface is implemented only for `SearchNoResultsFragment` and `EmojiPickerBottomSheetFragment`.

When a view model has no entry in these lists, `HiltViewModelFactory` cannot find its key at runtime, and the screen fails as soon as it asks for the view model. The missing ones are `HomescreenV2ViewModel`, `HomescreenHomeViewModel`, `HomescreenNotificationsViewModel`, `FavoritesViewModel`, `RecentApplicationsViewModel`, `SearchViewModel`, `InterfaceScreenViewModel`, `InterfaceTemplateOnboardingViewModel`, `EditRichTextContentViewModel`, `DuplicateAppMenuViewModel`, `MoveAppToWorkspaceBottomSheetViewModel`, `BigNumberPageElementViewModel` and `InjectedChildrenLinkedRecordsPageElementViewModel`. `SearchSuggestionsFragment` has the same problem: `FragmentC` does not implement its injector, so field injection cannot be wired. Bindings from `com.telsavik.airtable.dagger.session.SessionModule` are also absent from the singleton component, so anything that depends on them cannot resolve.

My plan is to register everything in the component rather than work around it. Each view model gets both its `BindsModule` in the view model component and its `KeyModule` in the activity-retained component. Each entry goes in alphabetical position next to its neighbours, the same ordering the existing lists use. `SearchSuggestionsFragment_GeneratedInjector` goes onto `FragmentC`, and `SessionModule` goes into the singleton module list between `ReleaseMobileProtectModule` and `SharedPrefsModule`. Building hand-written factories or pulling these dependencies through entry points would skip the mechanism every other screen already relies on, so I won't do that.

There are some edge cases. Each view model needs both the binds half and the key half. Registering only one half either leaves the key missing from the factory, or produces a key with no binding behind it. Several names are close to names already in the graph but are distinct classes. `FavoritesViewModel` lives in `activity.homescreen.favorites`, while `FavoritesScreenViewModel` lives in `feat.homescreen.favorites`. `RecentApplicationsViewModel` is separate from `RecentAppsScreenViewModel`. `SearchViewModel` is separate from `SearchSuggestionsViewModel`. All of these can coexist. For `SessionModule`, I still need to check that it does not provide a type that `UserSessionActiveModelsBridgeModule` or `UserSessionObservableBridgeModule` already bind, because a duplicate binding would break the graph.

Outside this file, the view models probably need `@HiltViewModel` with injectable constructors, `SearchSuggestionsFragment` and its host need `@AndroidEntryPoint`, and `SessionModule` needs an `@InstallIn` that targets the singleton component. The call sites that create these view models should get them through the Hilt factory instead of building them directly. I'll review those sources together with this component, since the lists here only help if those annotations agree with them.

For tests, a Hilt instrumentation test should launch the homescreen, search, and interface screens and request each newly registered view model through the default factory, checking that each one comes back without an exception. `SearchSuggestionsFragment` should be launched in a Hilt test activity, with a check that its injected fields are set. A graph compile check also matters: it should show that adding `SessionModule` introduces no duplicate or missing bindings.